Several methods in the Message class store a delegated call's result in a local variable and then return that variable on the next line. This is noise that static analysis flags, and it makes simple delegations harder to read. These methods should return the result directly, with no change to behaviour, as part of a wider tidy-up of the message classes.

In Message, getMessageContent builds the header-plus-body string into messageContent and then returns it. validateHeader, validateBody, parseAndSetHeader and parseAndSetBody do the same thing, each assigning a List<MessageStatus> to returnValue and returning it straight away. The local variable adds nothing: it is never read again, never changed and never logged. The other message classes are getting the same cleanup, such as formAndGetRepeativeBlockTags now returning "" directly, so Message should match them.

The fix is to return each expression inline. In getMessageContent I keep the separate bodyString line with its trim(), because that still runs before concatenation and reads clearly. In parseAndSetHeader, the header = new MessageHeader() assignment must stay ahead of the return, because later calls rely on the header field. Evaluation order and side effects stay the same, so callers see identical results, including null or empty lists. The existing parse and validate tests on Message should still pass unchanged. A round-trip test that parses content and checks getMessageContent output, header then newline then trimmed body, would pin this down.